The cashier tests press buttons by calling performClick() straight on views: the price-change tests, and the receipt change and return tests. A direct call like that can go through on a view a real cashier could not press, such as one that is hidden or disabled. It also skips whatever the shared base class does around a press. One test already presses through the base class's tap helper, so the suite is inconsistent. Every press in these tests should go through that same shared path, so the tests only pass when the screen could really be used that way.

Right now each step in the price tests fires its action by calling performClick() on whatever view it found. That includes the confirm button in the authorising user's dialog, the per-line price-modify icon, iv_edit_price for the whole order, the ll_modify_price row and tv_cashier_modify_confirm. performClick() runs the click listener no matter what state the view is in, so these tests would pass even if the button were invisible or disabled. A cashier could never get through a flow like that.

CashierBase already has a tap helper, and OrderReturnTest already uses it on the iv_add of a return line. I still need to read its body. It probably does more than call performClick(): most likely it checks that the view is there and can be pressed, and perhaps lets the main looper settle afterwards. Those are the things I want from every press, and I want each test to get them in the same way. Keeping two ways of clicking in one suite means some flows are checked more loosely than others for no reason.

I could give each call site its own asserts on visibility and enabled state, but that would repeat the same checks in dozens of places. I could also leave the price tests alone and only fix new tests, but then the loose presses stay in exactly the flows where a hidden button matters most. One example is the price dialog that should only open after authorisation. Sending every press through the one helper keeps the rule in a single place. So in this file every performClick() becomes a tap() on the same view. The setText calls on the username, password and price input fields stay as direct calls, because they enter text rather than press anything.

The same swap belongs in OrderChangeTest and OrderReturnTest. There, the sales-mode chooser tv_cash_type_chose is pressed, then tv_type_change or tv_type_return inside the latest popup window's content view. Then come iv_sub, tv_change, btn_done, btn_all and btn_ok. The popup buttons are an edge case worth watching. They live in a PopupWindow's content view and not in the activity's own tree, so if tap checks more than visibility, such as being attached or laid out, those presses could fail for reasons that have nothing to do with the app. I need to confirm that before relying on it. The same goes for views found by dialogView(), which live in a dialog's window.

Many presses are followed by a waitUntil on the expected outcome, such as the price dialog, the changed total or the refusal toast. If tap already lets the looper run, those waits still hold and should simply be met sooner. Nothing about the expected values changes: ¥60.00, ¥169.00 with its split of ¥39.50 and ¥129.50, and the refusal when the clerk tries to authorise himself all stay as they are.

What the tests must pin down is that every flow still reaches the same totals and messages when pressed through the stricter path. In the clerk's self-authorisation test, the input_price_not_condition toast must still appear and the total must stay at ¥79.00. If any of these tests starts failing after the switch, that points to a button the flow presses while it could not really be pressed. That is worth looking into rather than going back to performClick().